The gallery folder adapter does not line up with the rest of the project. It extends `RecyclerView.d_2`, overrides methods called `f`, `g` and `a`, and takes an `androidx.fragment.app.r_2`. It loads thumbnails through Glide calls named `b_2.d(...).j(...).x(...)`. It also imports `ActivityHelper` and `FolderItem` from packages those classes no longer live in.

The adapter should use the standard RecyclerView, FragmentActivity and Glide APIs and import from the current package layout. That way it compiles with its sibling adapters and a reader can see what each method does. Folder rows should bind, count and respond to taps exactly as before.

Today `FolderAdapter` binds each folder row in `f` and inflates `R.layout.pratham_if_adapter` in `g`. It reports its size from `a`, doubling it when `viewMode` is 1. Its holder extends `RecyclerView.z`, and the click listener is set on `viewHolder.a`. The names `d_2`, `z`, `r_2`, `b_2` and the one-letter methods are unclear. They do not match the RecyclerView, Fragment and Glide APIs that the other adapters are moving to. The imports point at `app.helper` and `app.model`, while `ActivityHelper` now sits in `config` and `FolderItem` in `app.gallery.model`. Until this file follows, it is out of step with the rest of the package, and it is also hard to read.

The fix is a straight mapping onto the real API:
- The class extends `RecyclerView.Adapter`.
- `f`, `g` and `a` become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, the first two with `RecyclerView.ViewHolder` in their signatures.
- The holder extends `RecyclerView.ViewHolder`, and the listener goes on `itemView`.
- The static `activity` field and the constructor parameter take `FragmentActivity`.
- The thumbnail load reads `Glide.with(activity).load(...).into(...)`.

I could introduce a typed adapter with a generic holder parameter to drop the cast in the bind method. However, `VideoFolderAdapter`, `ImageAdapter` and `MusicAdapter` are getting the same raw-type treatment. Keeping the four consistent matters more here, and a generic switch would also change every caller's expectations.

I am deliberately leaving the binding logic alone in this change: the name from `new File(folder.path).getName()`, the image count, the `FolderClickListener` wiring and the per-bind `ActivityHelper`. The point is that the same rows appear, not that behaviour shifts. I need to confirm a few things against the rest of the project:
- `FolderItem` in its new package still exposes `path` and `images`.
- The constructor in `config.ActivityHelper` still accepts the activity.
- `FolderClickListener` still takes the adapter and folder.
- Any caller constructing `FolderAdapter` passes a `FragmentActivity`.

A test should check four things:
- An adapter built with one folder reports a count of 1 in the default mode and 2 when `viewMode` is 1.
- `onCreateViewHolder` returns a `FolderViewHolder`.
- Binding sets the name text to the folder's last path segment and the count text to the image count.
- Tapping the item view dispatches to the folder click handler.